The local variable names in the chat-ending code are confusing. In AdviceReceivceEndChatActivity, the intent that opens SendCancelChatActivity is called intent3, even though no intent2 exists beside it. Clearer names would make this flow easier to read and maintain. Behaviour must not change.

In this handler, the code first broadcasts an intent carrying "ispay" and "cost". It then builds a second Intent aimed at SendCancelChatActivity, puts "cost" and "name" (username) on it, and starts it. After that it cancels and removes the matching entry in FenvoVanApplication's chatTask. The second intent is named intent3, which suggests there is a missing intent2 somewhere. A reader may hunt for it. I'll rename it to intent2 so the numbering follows the order of the intents.

This is a pure rename, done as part of a wider naming cleanup. The same kind of cleanup is going through MessageFragment, where ver becomes chatBean, isMember becomes hasChatTask and listtarg becomes timerRows. In this activity, the extras, their keys, the target class and the startActivity call stay the same. Before renaming, I need to check that no other intent2 is already declared in the enclosing scope. A test would only need to confirm that SendCancelChatActivity still receives "cost" and "name".